The position-location item binding uses generic names: the card view field is `card` and the text setter is `setText`. The layout names them differently, `btnUse` for the use button and `address` for the bound text. Callers that expect the layout's names, `btnUse` and `setAddress`, cannot use this binding. The field and the setter should match the layout.

Right now `ItemPosLocationBinding` exposes a `CardView` field named `card`, set from the constructor argument, and an abstract `setText(String)`. The subclass `TextCardBinding` registers the view through `R.ViewIds.btnUse`, and its `setVariable` sends variable id 1 to the text setter. So the names in the abstract class no longer match the layout's ids and variables. I rename the field to `btnUse` and the abstract setter to `setAddress`. The constructor parameter can stay named `card`, because only the field assignment changes.

`TextCardBinding` has to override `setAddress` and call it from `setVariable`. A matching rename, to `btnRetry`, `tvError`, `setErrorMessage` and `setIsLoading`, applies to `PagingFooterBinding` and `ProgressButtonBinding`. `getText` stays under its old name, so reading the value still works, and the null-until-set behaviour stays as it is. Every caller of `.card` or `setText` on this binding still needs a look. A test should pin down that `setVariable(1, value)` stores the value so that `getText` returns it, and that `btnUse` is the card passed to the constructor.